The static helpers on the ApplicationModule factories carry a "proxy" prefix, so the room-encryption flag's helper is named proxyProvidesRoomEncryptionEnabled instead of matching the module method it mirrors. Rename it, and its sibling factories' helpers, to the plain provider names, so the naming is consistent and easy to find.

Right now ApplicationModule_ProvidesRoomEncryptionEnabledFactory.provideInstance delegates to a static proxyProvidesRoomEncryptionEnabled, which ignores the module and always returns true. The same prefix shows up across the other ApplicationModule factories: base URLs, WebSocket URLs, Gson, the gfw flag, sideload, isDev, design theme and common data provider. I want each helper to carry the provider method's own name, so providesRoomEncryptionEnabled here. I'm not adding an alias under the old name, because a second entry point would keep the inconsistency alive.

This is purely a rename. The return value and the doc comment stay as they are, and provideInstance still boxes the result. Every caller of the old proxy names has to move over too, probably including generated components and tests, so I still need to search the whole project for "proxy" references. A test should assert that the renamed helper still returns true whatever module is passed.